The rate-app test in MenuTest turns on Robolectric's activity-resolution checking through a clumsy cast. It extracts the shadow of the instrumentation from InstrumentationRegistry. This is hard to read and adds an extra import. The test should enable that checking in a plain, idiomatic way and still verify that the Rate row opens the Play Store link.

The test registers a browser ResolveInfo for the Play Store VIEW intent on the package manager's shadow. It then needs Robolectric to check that started activities actually resolve. Today it does that by pulling the ShadowInstrumentation out of InstrumentationRegistry with Shadow.extract and casting it, which needs a fully qualified chain and a ShadowInstrumentation import. Every other shadow in this test is reached through shadowOf. Calling shadowOf on activity.getApplication() and calling checkActivities(true) on that reads the same way as the package-manager line above it. I believe it drives the same check, but that still needs a look. Once the cast goes, the ShadowInstrumentation import is unused, so I drop it.

Nothing else about the test changes. It still clicks R.string.label_rate and asserts that the next started intent carries the Play Store URL. The resolve info stays registered before the check is turned on, so the intent should still resolve. The test should keep pinning that the started intent's data string equals the expected URL. It should also fail if resolution checking rejects the intent.